Render nodes reach the shared texture pool through their process context in many different ways. This file goes through resourceManager.getTexPool(). Other nodes use texPoolHolder, pools, texPoolProvider.getPool(), processResources.obtain(), factory.create(), or a separate AppProcessContext type. Because of this the pool's ownership is unclear, the accessors are hard to reason about, and consolidating them is risky. Every node, FinalDepthImageNode included, should get its texture pool from one consistent place on ReLensAppProcessContext. Obtain and recycle behaviour should stay exactly as it is today.

FinalDepthImageNode currently casts this.context to ReLensAppProcessContext and calls resourceManager.getTexPool() at several points. The release path recycles sourceTexture and each RecordEntry's bitmapTexture. Loading a record bitmap calls obtainSized with "mrFromDisk". The record-merge draw step obtains a pool for "mergeAllRecords_first". One-time initialization allocates sourceTexture as "FinalDepthImage_drawing". The merge branch with records obtains "FinalDepthImage_tempMerge". Each call looks up the pool again, and the lookup path is specific to this node. Sibling nodes each use their own field name for what is presumably the same TexPool.

The root problem is that the context exposes the pool under too many aliases. I'm collapsing them onto one path, environment.getContext(), which already returns something usable as a TexPool. That is the path the other nodes (MorphBlurRenderNode, FocusDepthTexPreprocessNode, FocusAndLensRenderNode, FrameRenderer), the Kotlin suppliers, and DispatchTask are moving to. DispatchTask also reaches into this node's context to obtain "FinalDepthImage_mrFromTex" textures, and it is changing from AppProcessContext to ReLensAppProcessContext. That matters because textures obtained there are recycled by this node's release loop, so both sides must resolve to the same pool. I'm keeping the local TexPool pool variable in each method rather than caching the pool in a field. That keeps the edit mechanical and avoids holding a stale reference if the environment swaps its pool.

I also need to be careful about edge cases. FocusDepthTexPreprocessNode checks the pool for null and falls back to its own Tex2DFBPool. This node has no such check, and it didn't before either. Whether environment.getContext() can return null in the contexts that build this node still needs a look. Release order stays the same: surfaceTexture is cleared, oesTexture is destroyed, then sourceTexture and the record textures are recycled, each nulled after recycling. The try/finally around loading the bitmap is also unchanged.

Beyond this file, the old accessors on the context (resourceManager, pools, texPoolHolder, texPoolProvider, processResources, factory) and the AppProcessContext references should be migrated or removed once no callers remain, and constructors such as NewPrjFileBuildNode's should take ReLensAppProcessContext. A test should confirm that a texture obtained through DispatchTask and one obtained in this node's initialization both come from the same pool instance. It should also confirm that the release path returns every obtained framebuffer, meaning sourceTexture and each non-null bitmapTexture, to that same pool, so the pool's outstanding count goes back to zero.